Reverse geocoding mangles addresses that contain non-ASCII characters. Accented letters or a typographic apostrophe, as in "2 Rue de l’Église, Montréal", can come back garbled. A request that fails can also hand callers something other than a clean empty result. The geocoder should decode the response body as UTF-8 so addresses show exactly as the service sent them. A failed request, such as one that gets no matching route, should yield an empty string. Callers can then treat that as "no address".

DataplicityGeocoder.getJSONFromUrl fetches the geocode JSON and returns the body as a string. I believe it currently decodes the bytes without naming a charset, so it probably falls back to the platform default. That would garble characters like "É", "é" and "’" wherever the default is not UTF-8. Its failure path is also suspect. An unsuccessful response may yield an error body, null or an exception instead of an empty string. I want to fix the decoding to UTF-8 explicitly and make any failed request return "". Stripping or re-encoding characters afterwards would not help, because the bytes are already decoded wrongly by then. How callers handle an empty string before parsing still needs a look.

To pin this down I'm adding a test to SupportRulesTest that runs against a real local Backend rather than a mocked connection, so the actual HTTP read path is exercised. The server routes GET "maps/api/geocode/json" to a JSON reply whose formatted_address contains the accented text and the curly apostrophe. The test asserts the returned string contains that address verbatim. It then requests the same base with "json" swapped for "xml". That path has no route, so the request fails, and the test asserts the result is exactly "". Stopping the server at the end keeps it from leaking into other tests. This needs the Backend, DataplicityGeocoder and Map imports.